Light sensor readings collected by the sensor collector are sometimes wrong. Values queued for later reading can be changed after they are captured, and readings left over from an earlier collection can show up in a new one. Each collection should hold only its own readings, unchanged from capture.

Right now the light listener's callback hands the raw event.values array to a runnable on the DFPTask executor. That runnable offers it to mLightBlockingQueueAll later, on another thread. The SensorManager probably reuses SensorEvent objects and their value arrays. So by the time the offer runs, or by the time a consumer reads the queue, the array may hold a newer reading, and several queue entries may point at the same array. Copying the values while still on the callback thread, before handing them to the executor, fixes this. Each entry then has its own array. The clone is cheap because a light event carries only a few floats.

The second problem is stale data. The queue is never emptied before registerListener is called. Readings from a previous collection, or late offers from that run's executor tasks, can stay in the queue and get picked up as fresh ones. Clearing mLightBlockingQueueAll right before registering fixes the common case. An offer still queued from an earlier run that lands after the clear can still slip in, so I would probably check that edge. A test should show that queued arrays keep their captured values after the event is changed. It should also show that a second collection does not return readings left from the first.